If xPickaxes fails partway through enabling, the shutdown path still tries to save player data and throws on a manager that was never created. That error hides the original startup failure. Disabling should log cleanly whether or not startup completed.

In onEnable the PlayerDataManager is built last, after the config and PickaxeManager setup. The comment there already warns that an earlier failure leaves playerDataManager null. onDisable calls playerDataManager.saveAll() with no check, so a broken startup ends in a NullPointerException during disable. The real cause then gets buried, and the "disabled" log line never prints.

The smallest fix is to guard the save in onDisable with a null check. I'd rather do that than move construction earlier. The manager is deliberately built last, and building it earlier could mean saving partially initialised state. I don't want to wrap everything in try/catch either. When the manager is null, no player data was loaded, so skipping the save loses nothing. I'll also update the onEnable comment so it says onDisable saves only when the manager exists. A test could force an onEnable failure before the manager is constructed, then assert that disable completes without an exception.